The relative-layout and linear-layout keyboard-detection views each carry their own copy of the height-change logic and their own listener interface and state constants. These can drift apart. Both should report keyboard show/hide the same way from one shared piece of logic, and existing listeners should keep working.

Right now InputMethodLayout.onSizeChanged does the work itself. It skips the call when there is no listener or when oldh is 0, because the first layout is not a keyboard change. Otherwise it reports KEYBOARD_STATE_SHOW when the height shrinks and KEYBOARD_STATE_HIDE when it grows, and an equal height reports nothing. InputMethodLinearLayout repeats the same branch with its own private constants (-3 and -2) and its own onKeyboardsChangeListener. I want a single copy of this rule.

I'll pull the logic into a static package-level helper on InputMethodLayout that takes the listener, h and oldh. onSizeChanged in both views will call it. The linear layout then drops its duplicate constants. Its listener interface becomes an empty extension of InputMethodLayout.onKeyboardsChangeListener, so callers that implement the old nested name still compile. I'm choosing this over a common base class because the views extend different Android layouts. Tests should call the helper directly and pin down four cases: a null listener, oldh 0, shrink reports show, and grow reports hide. They should also check that an unchanged height produces no callback.